The dynamic detail screen's setup code carries a stray statement that only reads the dynamic bean and does nothing with it. The video state listener also compares the play state against a bare number. This makes the code hard to read and fragile. The screen should behave exactly as it does now, but read clearly.

In the intent-handling block of CircleDynamicDetailActivity there is a line that only evaluates dynamicBean. That is a no-op: the property is read and the value is thrown away. Probably it is left over from an edit. Deleting it should not change behaviour, unless dynamicBean has a custom getter with side effects, and that still needs a look. The nearby getIntExtra("dynamic_id", -1) call also discards its result. I'm leaving it alone for now, since it isn't part of this cleanup. In videoStateListener, onPlayStateChanged checks playState == 3 before calling binding.videoView.getVideoSize().

The literal 3 presumably means "playing". Using BaseVideoView.STATE_PLAYING states that intent. It also stays correct if the library renumbers its states. I need to confirm that STATE_PLAYING really equals 3 in the BaseVideoView version we use. Otherwise this quietly changes when the size is read.

No other files need to change. A check should confirm that the video size is still fetched once playback starts and not in other states.